The donation card's point view holder is tied to the old donation-point item binding. The donation progress list should use the circular progress item layout (donation_progress_rv_item) instead, so that each row shows the circular progress view and not the old point layout.

Right now DonationPointViewHolder takes a DonationPointBinding from the databinding package, hands its root to the i2_2 superclass as the item view, and keeps the binding in a public final field. The items should now come from the circular progress layout, donation_progress_rv_item, whose generated binding is CircularProgressBinding in app.databinding2. So the holder has to accept and expose that type. The simplest route is to change the field type, the constructor parameter and the import, and to update the class comment to name the new layout. The wrapping logic stays as it is: the root is still passed to super and the binding is still stored. I am keeping the parameter name donationPointBinding so the change stays narrow.

Other code has to change with this. The adapter that inflates these holders probably still calls DonationPointBinding's inflate and needs to switch to CircularProgressBinding. Anything that reads holder.binding and touches fields of the old layout needs checking, because the child views will differ. A test should inflate a holder and assert that itemView is the CircularProgressBinding root.